The config-file mapper in the security package still implements the unclear b.b.d.f_2 interface, whose single method is a(Object). The other shared mapping functions in the codebase are moving to the standard RxJava function type. This one should match them, so it plugs straight into reactive pipelines and reads clearly.

FileWrapperMapper is a stateless singleton. Its a(Object) casts the argument to ConfigHolder, hands the file to a ConfigFileReader and the whole holder to a ConfigParser, and returns the result. getInstance() hands out INSTANCE typed as f_2. Its contract is one-argument Object-in, Object-out, which is the same shape as io.reactivex.functions.Function. So I can implement that interface directly, rename a to apply and change getInstance's return type. I'm doing this rather than keeping f_2 and adding an adapter, because the jsbridge mappers are being converted the same way. Leaving this one alone would keep two parallel function types around.

The mapping body itself stays exactly as it is. Callers that invoke .a(...) on the returned instance, or store it in an f_2-typed variable, still need a look and probably have to switch to apply. A test should check that apply on a ConfigHolder gives the same parsed result as before and that getInstance returns the same instance every time.